When the update detail screen receives a feed holder that has no item but does have a positive commentId, it crashes while broadcasting the item-stats change. The screen should handle a holder without an item without throwing, and still broadcast stats whenever an item is present.

Right now, after storing the holder as pendingResult, the code checks only that commentId is greater than 0 before posting UPDATE_ITEM_STATS_CHANGED through EventBus. It reads commentCount, diggCount and userDigg from updateItem without checking it, and the comment beside it says outright that updateItem is assumed non-null. A holder whose item is null but whose commentId is positive therefore throws a null-pointer exception. The fromU11 branch just above already checks updateItem for null before touching it, so I'll use the same guard here and add an updateItem null check to the commentId condition.

The other option is to give the event defaults such as zero counts when there is no item. That would send listeners wrong stats, so skipping the post is the better choice. The stale comment gets replaced with one that describes the new condition. showDetailWhenActive and the code after it stay unchanged, though a later use of updateItem in this method probably still needs a look. A test should pass a holder with a null item and a positive commentId and check that nothing throws and no event is posted. A second test with an item present should check that the event still carries the item's counts.